In ComposeAnimationUtils, thenElement calls Compose's composed modifier factory in the form of a static function that takes the receiver as its first argument. It should use the ordinary extension-call form, so the helper stays readable and in line with how Compose code normally applies composed modifiers.

Right now thenElement takes a Modifier and an untyped Function3, casts the function to a composable Modifier.() -> Modifier, and passes it to androidx.compose.ui.composed. It calls that fully qualified, with the modifier as the first positional argument. That spelling depends on how the extension resolves at the call site. It is also awkward to read, and probably fragile if the compiler or the Compose version changes how top-level extensions can be called this way.

I'll import androidx.compose.ui.composed and call modifier.composed(factory = ...) as an extension. I keep the existing unchecked cast and the @Suppress. The behaviour should be the same: the composed element is chained onto the given modifier. One thing still needs a check: any Java callers of thenElement should compile unchanged, because the signature stays the same. A test should confirm that the returned modifier still holds the original modifier followed by the composed factory.